The per-port tab classes, such as EditPortReEnable, EditSerialPort and GraphPortInterface, each take the dialog they belong to as a second constructor argument. That same dialog then registers them through setAttr. So every call site names the dialog twice, and the two references can drift apart. Tab construction should need only the attribute list, with the owning dialog coming from the registration itself.

At present, every dialog builder across the device versions constructs its tab objects with the attribute names plus the owning dialog, for example new EditPortReEnable(fddiObjects, dialog). It then immediately hands the same object to dialog.setAttr with a label, table and name. The dialog argument in the constructor is redundant with that registration. It also means a tab could be built against one dialog and registered in another. I want the constructors to take only the attribute array, with the dialog association established when setAttr receives the tab. The tab classes themselves and setAttr are probably where that association has to move, and I still need to check how the base tab uses its dialog reference before registration, in case anything reads it inside the constructor.

Since the two-argument form goes away, every caller has to switch at once. That covers the 10GE WIS, POS SONET and POS PPP tabs in this file, and the same pattern in the sibling version files, including the Interface graph tabs and the serial port tab. Calls made after setAttr, such as setPortUseRange and setUse, keep working on the same object reference. A test should pin down that after setAttr the tab reports the registering dialog. It should also confirm that port-use restrictions set afterwards still apply to the registered tab.